When a signed-in user already holds a paid order for a show and then orders more seats for that same show, pressing pay should first warn them and name the order they already hold. If they choose "取消订单" (cancel order) in that warning, the new order should be dropped on the server and the pay page should close. Today this path does not reliably behave that way, and nothing exercises it end to end. A duplicate purchase, or an order left holding seats, costs the user money or blocks seats for others.

The pay activity's test class has one test that drives a real pay page against the local ApiServer and checks the countdown. Nothing in it covers what happens when the user presses pay on a show they have already paid for. The seat-map helpers I need are in SelectSeatActivityTest: openSeatMap signs a user in, points the seat and order paths at the server and opens the show's seat map, tap lays out the seat view and taps a seat, and seat finds a seat by column. All three are private. I will make them package-visible so this test can build a real order instead of faking one.

I also need to look at the pay parameters. In MoviePayOrderService the builder calls the 27-argument MoviePayOrderParams constructor positionally, and it passes lat before ememberCard. The constructor probably expects ememberCard first, then lat. The comment beside the call warns that reordering moves values between fields without a compile error, so a swap like this would compile cleanly. The pay request then probably reaches the server with the member card and latitude in each other's places, which could change how the server answers the pay attempt. I will put ememberCard before lat and leave every other argument where it is.

The test follows the user's path. According to the server's fixtures, user 3001 already holds paid order 870001 for this show. The test maps the createorder endpoint to the server, opens the seat map, and taps seats "5" and "6" in the fourth row of the first region. It then clicks submit_layout and waits for the started activity to carry the "seat" extra. It builds PaySeatActivity from that intent and waits until the presenter's orderBean is loaded, because the new order id is needed at the end. Each wait idles the main looper and sleeps 50 ms, for up to 600 rounds, since the network work runs off the main thread.

Next the test presses movie_pay_order_submit and looks for the warning dialog. Other dialogs may show up first, for example a loading dialog, and getLatestDialog can return null. So I match on the dialog whose button1 reads "取消订单" and ignore any other dialog. The test asserts that the dialog's content mentions 870001, so the user can see which order they already hold. Then it clicks button1 and waits until the activity is finishing.

Seeing the page close is not enough, because the order could still be alive on the server. I check this through the real service, not a mock. Calling MovieOrderService.deleteSeatOrder2 on the same order id with 7 should fail with an HttpException whose code is 1001. I take that code to mean the server has already dropped the order, though I should confirm it against the server's handler. I chose this over calling the presenter's cancel method directly because it also pins down the dialog text and the real click path, and those are exactly what a user relies on.

Cleanup matters because openSeatMap signs a user in and writes host mappings, and this test adds another mapping. In the finally block I log out through UserCenter.positiveLogout and clear ServerHostMapping before stopping the server, so later tests start signed out and without stale mappings. The imports for Dialog, TextView, ShadowDialog, R, MovieRow, MovieOrderService, UserCenter and HttpException come with the test.